The multi-player scoreboard's data holders expose their fields under single-letter names. A player's name is `a` and its score is `b`. The recorded score actions live in `ScoreActionHistory.g`. Every reader has to remember what each letter means: the view model, the composables, the tests, and even the class docs, which spell out "g = the score actions". This is easy to get wrong and hard to review. The wanted outcome is that these fields read as what they hold: a player's name and score, and the history's list of actions. Behaviour stays exactly as it is.

Today `MultiScorePlayer` carries the display name in `a` and the integer score in `b`. `ScoreActionHistory` keeps its list of recorded score actions in a public final field `g`. Its constructor substitutes an empty list when it is given null. The view model reads `player.a` when it builds SCORE_ADD or SCORE_SUBTRACT actions and when it falls back to the old name on a blank edit. It reads `next.get(winner).b` to decide whether an UNO round ends the match. It copies `.g` in `recordAction`. The composables read the same letters to build the grid pairs, the final-score list and the edit and adjust dialogs. They also use `.g` to count `uno_round_score` actions.

The problem is only readability. The letters carry no meaning, so a doc comment has to translate them. A slip such as reading `b` where a name is expected would only show up at compile time, or worse, as a wrong value on screen. I want the fields renamed in place to `name` and `score` on the player, and `actions` on the history. That way each reading site states its intent, and the `ScoreActionHistory` comment no longer needs to decode a letter.

I could leave the fields and add getters with good names. That would keep two ways to reach the same data and leave the letters public, so people would keep using them. Renaming the fields is a plain mechanical change. Every use is a direct field read, so the compiler will flag any site I miss. I keep the null-to-empty-list fallback in the `ScoreActionHistory` constructor as it is. The view model still wraps an unmodifiable copy in `recordAction`.

The edge cases are about completeness rather than logic. Raw `List` reads like `((ScoreActionHistory) ...).g` will fail to compile once the field changes, which helps. Reflection or string-based lookups would not, so I probably need to search for "\.g\b" and for `.a`/`.b` on `MultiScorePlayer` across the project, including the further files not covered here. The class doc on `MultiScoreViewModel` names `ScoreActionHistory.g` and must say `actions` instead. Any serializer that keys on field names would need a look too. Whether one exists is unclear, but if one does, a persisted shape could change.

Beyond the two data classes, the other places to update are the view model, `ScoreboardComposables`, `MultiScoreEditTest`, and this board test. In the test, the `scores` helper reads `player.score`. The name assertions after `start`, the `RecapListEditSaveLambda` save and `editPlayer` read `.name`. `lastAction` and the recorded-count checks read `.actions`.

No new test is needed, because behaviour must not move. The existing tests already pin down what matters. A blank second name becomes "Player 2". The taps before any edit give the scores 2, 0 and -1. A rename records EDIT_NAME with the op code `multi_player_rename`. A blank name or a missing index records nothing. Edits after `finish` are ignored. An UNO round records `uno_round_score` with a number total of 35 and a score of 165. Those tests must still pass unchanged apart from the field names.